Several Compose screens, including the notification settings sheet, build their layout through small shared helpers whose names are unclear and which take the composer twice in one call. Reading a sheet gives no clue which call adds a spacer, which closes a group and which reads a state value, so the code comments have to explain each one. The call sites should use helpers with descriptive names and without the repeated composer argument. The screens must look and behave exactly as they do now: the same spacing, the same toggle values and the same group structure.

Right now the sheets call four helpers on `o0.d_2`: `r`, `h` and `t` here, and `q` in other sheets. Each is a combined step. Going by the comments, `h` emits a spacer of the given height and then reads and returns a state value. The sheet uses it for the promo, news and subscription toggles, with a 12 dp gap between rows. `r` comes right after the title text with a 4f size, so it probably finishes the header block and then adds a spacer. `t` sits just before `composer.endNode()` near the end of the column, with the float `f` and a `false` flag.

Nothing renders wrongly. The problem is how the code reads. Single-letter names tell nothing, so comments like "Adds a 12 dp spacer before reading the promo state" carry all the meaning. Three of the helpers also take the composer twice, for example `r(composer, true, orc, 4f, composer)` and `t(orc, f, composer, composer, false)`. At every call site I can find, both arguments are the same object, so the second one is redundant and only invites a mismatch.

My plan is to put these helpers in the `layout` package, beside `Spacing` and `SizeModifiers`, in a `LayoutKit` class. The methods get names that say what happens in what order: `endThenSpacer`, `spacerThenRead`, `spacerThenEnd` and `groupThenSpacer`. Each takes the composer once. I considered inlining the helper bodies at every call site, but that would spread the start/end group bookkeeping across many sheets. That bookkeeping is exactly where a slip unbalances the slot table, so I want it kept in one place. Naming the order (spacer first or end first) matters because these calls open and close groups, and a name that hid the order would be as misleading as the current one.

The edge cases are about keeping behaviour identical. The boolean flags passed to `r` and `t` (`true` for `r` here, `false` for `t` here, `true` for `t` in the subscription list) have to go through unchanged and keep their position relative to the other arguments. The group keys passed to `q` in other sheets, such as 1071452651 and 393029435, have to stay the same so restart and replace groups still match between compositions. `spacerThenRead` has to return the state's value just as `h` does, because the callers cast it to `Boolean`. The explicit `composer.endNode()` after the last call in this sheet stays where it is. The new `spacerThenEnd` must not close that node a second time, so I need to confirm it does exactly what `t` does and nothing more.

Beyond this sheet, the same replacement goes into the subscription list, the device limit sheet and the tariff sheet, and into any other file that still calls `o0.d_2`. The new import of `layout.LayoutKit` goes at the top here. One comment in the subscription list still says "The o0.d_2.h call also emits the 16dp spacer". It should probably be updated to the new name. The comments in this sheet still describe the behaviour correctly, but I should check them again. Once nothing references the old helpers, I need to decide whether to delete them.

A test should render the notification sheet and check that the rows are still separated by 12 dp, that the header gap is still 4 and the bottom spacing is still `f`, and that each toggle shows the value of its `MutableState`. Recomposing after toggling promo, news or subscription should not cause group mismatch errors. A similar check on the paging button in the subscription list would cover `groupThenSpacer` when the current page is less than the page count.